The repository classes mark nullable parameters and fields, such as the optional Vault and HCEService, with the AuthenticationTypeHint annotation. They are wired for injection through the project's own Injection.Inject annotation. That annotation name does not say what it means, and the injection markers are not the standard ones. The codebase should use the standard nullability and injection annotations so the intent is clear to readers and tooling.

In ResetSdkRepository, the vault field and constructor parameter and the hceService parameter of resetSdk carry @AuthenticationTypeHint. The fields around them use @NonNull. So that annotation is probably acting as the "may be null" marker, but its name hides this. The constructor is marked @Injection.Inject. I will replace the marker with androidx's @Nullable and the constructor annotation with javax.inject's @Inject, and I will import both. Sibling repositories get the same sweep. There, Injection.Provider and an unclear Hf.c_2 provider type become javax.inject.Provider, and Hf.a_2 becomes @Inject. One ManageCardRepository imports the marker from a differently named package, annotation instead of annotations, so I need to match on the simple name.

This only changes annotations, not behaviour. Still, the DI setup has to recognise javax.inject.Inject on these constructors and supply javax.inject.Provider where a provider is needed. I need to check that the dependency is on the classpath and that no leftover imports of the old annotations remain. A meaningful check is that the graph still builds and resolves ResetSdkRepository. I should also test that resetSdk still behaves as before when vault or hceService is null. Lint nullability checks should now flag any unguarded dereference.